The ad config parsers (AdConfigInfo, AdPosition, AdProvider and AdExtra) name their input parameter pJSONObject, and AdConfigInfo uses an mAdConfig local. Those prefixes suggest a parameter and a member field, which they are not, so the code is harder to read. The naming should be plain and consistent across all the fromJson methods. Parsing behaviour must stay exactly as it is.

Every fromJson in the parser classes takes pJSONObject. The "p" prefix is a parameter-marking style that the rest of these classes do not follow. AdConfigInfo also names a local mAdConfig, and that "m" wrongly marks it as a member field. In AdPosition.PositionParser the parameter appears in every read: position, adBufferSize with its -1 default, freq and offset, the extra object and the adProviderList array. I rename the parameter to json here and in the sibling parsers, and rename the AdConfigInfo local to config, so the four read alike. Renaming is enough. The Hungarian-style names are what make them confusing, and restructuring the parsing is not needed to fix that.

Nothing else should move. The null guard, the opt* defaults, the catch-and-return-null path when extra or adProviderList has the wrong type, and the skipping of providers that fail to parse all stay as they are. The explanatory comments still hold, so I keep them. The parameter is local to each method, so callers are unaffected. I should still check the other changed files for any leftover pJSONObject reference. No new test is needed for behaviour. The existing parser tests, if there are any, should pass unchanged. Round-tripping a sample config with a missing adBufferSize and a malformed extra is a good check that the -1 default and the null result still hold.